The gallery picker's tests cover normal picking and cropping, but two entry points have no coverage. One is opening the picker from another app's share action, where a single image handed in through a send intent should open straight in the viewer and come back as the result when confirmed. The other is edit mode, where the caller passes a list of image paths and expects the result to say which ones the user took out and which ones changed, for example through a caption. Both should be pinned down by tests so regressions show up.

The test class already has helpers for driving the picker: `open` builds the activity from an intent, `viewer` fetches the `ImageViewer`, `press` clicks a view, `result` checks the result code, and `touch` and `find` work on views. The existing cropping test reads extras from the result intent. What it lacks are scenarios for `ACTION_SEND` and for the "edit_images" extra. I add two tests and change nothing else in the file.

For the share case I can't use `open`, because the activity has to be built from a send intent whose `EXTRA_STREAM` is a media store URI pointing at the beach fixture, at id 2 under `EXTERNAL_CONTENT_URI`. So I build it directly with Robolectric, set the class on the intent, and call setup. The test asserts that the viewer's current image resolves to the beach file's path. It then presses the confirm view (id 292) and checks that the result under RESULT_OK is the single file URI. This shows that the content URI is resolved to a real file and that the viewer opens without going through the grid first.

For edit mode I pass beach and forest as "edit_images". On the first image I press the caption control (id 322), wait for the alert through `StandIns.awaitAlert`, type "Sand" and confirm. Moving to the next image needs a real swipe, so I dispatch a down event, then moves every 20 px from 260 to 60, then an up event, all with rising timestamps. The tricky part is timing. I have to wait until the current image's path equals the second path and `isAnimating()` is false, or the checkbox tap may land mid-transition. To uncheck the image I touch the last child of the parent of view 256, which is probably the overlay check toggle; that detail is unclear and worth confirming against the layout. Then I assert that the current image is unchecked.

After confirming, the result intent should report "removed_indexes" as [1] and "updated_indexes" as [0]. "updated_images" should carry the impick URI for beach with the text query "Sand". Together these pin down both index lists and the encoding of the caption. The lambda passed to `StandIns.await` captures `paths` and `viewer`, which are effectively final, so that is fine.